The login screen has several robustness problems. When the login response fails, or when parsing it throws, the screen shows the error but then goes on to the post-login steps anyway. The permission callbacks for requests 904 and 906 crash if the result array is empty or too short, for example when a request is cancelled. The exit timer keeps running after the activity is gone. Login should stop cleanly on failure, and the permission handling and teardown should not crash or leak.

Right now, in the login callback, the failure paths only call setLoadingState(false, ...). There are two of them: the catch that shows "稍后再试" and the else branch that shows messageResult.getInfo(). Neither leaves the callback. Execution then falls through to registering the user id as a push tag and the rest of the success handling, even though the login failed. The fix is to return right after each of those setLoadingState calls. I want the success branch to keep reaching the push-tag code. I'll check that nothing after that point relies on running even on failure.

In onRequestPermissionsResult, grantResults[0] is read for 904, and grantResults[0] and [1] are read for 906, without checking the array length. An interrupted request can deliver an empty array and throw. I'll guard with length > 0 and length > 1, so a short array counts as denied and goes to the existing else branches. That is the same pattern being applied in the fragment and base activity. exitTimer is never cancelled, so I'll cancel it in a new onDestroy before calling super, matching HostActivity. A test should check that a failed login does not register the push tag, that empty grant arrays go to the denied path without a crash, and that destroying the activity cancels the timer.